When a free kick is given, no referee appears on the pitch. The comment on `referee` says match code creates him, but that never happens, so the field stays null. A referee should stand beside the spot of the foul and be shown when the free kick is awarded, so the restart reads as an official decision.

Today `Level.referee` is declared as a plain `Level`. Its comment says match code creates it, but nothing in the loading code does, so it stays null. Any code that wanted to position or draw a referee would dereference null. I want him created once in `loadLevels`, beside the other sprites, as a `Unit` of neither team. He needs a team-less constructor on `Unit`. I give him colour table 4, which `initColorTables` builds and neither team uses, so he can't be mistaken for a player. Typing the field as `Unit` gives callers `worldX`, `faceToward` and `applyPosition` without casts.

`GameState` then places him for event 6, on the pitch side of the foul spot. It also routes state 6 to sub-phase 12, which drawEntities probably renders. I still need to check that every path in `drawEntities`, or elsewhere, that uses `referee` copes with him having no team. A test should confirm `referee` is non-null after `loadLevels`, that his style is 4, and that a free kick puts him 8192 units from the spot, toward the centre.